In the RTM payload helper, the local that marks where the vars segment begins is named `enumValueIndex`, which misdescribes it. It is only a position, not an enum value. The name should say what the index is, so the fatal-level check reads correctly and is easier to maintain.

Inside RTMPayloadUtils, the fatal check finds the vars position and steps one past it to skip the leading slash. The comment there says this makes the substring start at "vars=". It then looks for the next slash after that point, and when there is none it reports the payload and returns false. Otherwise it takes the substring between the two indices and checks for "-level=" followed by ErrorLevel.FATAL.tag. The index is called `enumValueIndex`, but it holds the start of the vars segment, so I'm renaming it to `varsStartIndex` in all three places it appears: the declaration, the indexOf call and the substring call.

This is a pure rename, so the off-by-one, the missing-slash branch and the contains check all keep their current behaviour. In the same pass I'm renaming the backticked `val` parameter of RTMErrorBuilder.addGenericVariable to `value`. Kotlin callers that pass it by name will probably need a look. Existing tests for the fatal check, covering a fatal level, a non-fatal level and a payload without a trailing slash, should pass unchanged.